The checkUser result handling in LaunchViewModel still casts result.data to ApiResponse before reading its status. The compiler flags that cast as redundant. We want the warning gone and the unused import dropped, with the decision on needToLogout left exactly as it is.

Right now the Success branch of the checkUser collector casts result.data to ApiResponse? twice, once for the log line and once for the check that clears needToLogout. The cast is probably left over from a time when the resource was less precisely typed. Since the compiler calls it redundant, result.data is probably already typed so that status can be read directly. I'll drop both casts, use result.data?.status, and remove the ApiResponse import. It's worth a quick check that no other code in the file still needs that import.

The behaviour shouldn't change. A null data still logs "null" and skips the branch. needToLogout is cleared only when status is exactly true. The Loading branch stays a no-op. The same cleanup applies to the needless View cast on loginContentWrap in LoginFragment. A test should confirm that a Success result with status true clears needToLogout and that a Success with null data or status false leaves it set.